When the host-run harness starts the app, the simulated device never has an alarm set in the clock app, so any screen that shows the next alarm can't be exercised. It should be possible to start a run where the device reports a given next alarm, shown as text the way the system shows it. This needs to be documented alongside the other run options.

Today HostRun sets up a fresh device on every run. Before the start it writes the provider preference, fixes the location at a place from places.csv, registers the manifest receivers and fills the calendar from -Devents. Nothing writes the system's next-alarm value. So the app's alarm display, if it has one, only ever sees the empty state. The system keeps this value as a formatted string in Settings.System.NEXT_ALARM_FORMATTED, and the app probably reads it from there. The simplest faithful setup is therefore to put the user's text straight into that setting with putString on the app's content resolver. I don't want to model a clock app or parse a time.

I'll read a new -Dalarm property and write it only when it is non-empty. An unset property then keeps the current "no alarm" behaviour. It belongs next to the calendar setup, after registerManifestReceivers, so it is in place before the launcher starts. The class comment that lists the options needs the new one too. A test run with -Dalarm="Mon 07:30" should show that text on the screen that displays alarms. A run without the option should show the same screens as before.